The helper utilities used across the search, live and TV modules have renamed their entry points. The logging helper's verbose, error and short-error calls now have new names, and the UI helper's visibility and corner-radius helpers have also been renamed. Callers such as the guess-you-search panel still use the old names, so the code no longer builds against the current helpers. Every call site needs to move to the current names. The result should be a clean build with the same behaviour: the same log messages at the same levels, and the same visibility handling and corner rounding.

In this view, the hot-word panel logs through LogTools.v and LogTools.error and toggles its own visibility through UIHelper.setVisibility. It does this in three places: it starts hidden with the literal 8 when the adapter is set up, it hides when the filtered result is empty, and it shows with VISIBLE when there is at least one word. The method logs the request parameters, and its network callbacks log failures with errorCode and throwable message, business errors with errCode and errMsg, a malformed response, and the resulting list size. The need is purely mechanical. The helpers these calls point at now go by other names, so every call has to be moved over, or the file stops compiling.

The approach is a one-to-one rename, and nothing else changes. LogTools.v becomes logVerbose2, LogTools.error becomes logError, and UIHelper.setVisibility becomes setViewVisibility. In this file I keep the literal 8 and its comment as they are and change only the method name. Replacing it with View.GONE would be a separate cleanup that doesn't belong here. The message strings, including the Chinese fragments, stay byte-for-byte the same, so anyone grepping logs still finds them. The control flow stays the same too: failure posts null through HandlerUtils, a non-zero errCode is only logged and any hotWordList in that response is still shown, and the listener hears VISIBLE before the adapter gets data.

I should check the argument shapes while I rename. For every call site I touch, the new names take the same tag-plus-message or view-plus-int arguments, so no call needs restructuring. I'm assuming logVerbose2 keeps the verbose level and logError keeps the error level. That is worth a quick look at LogTools before I commit to it, because if logVerbose2 maps to another level, the verbose lines could be dropped or promoted in release builds.

The same rename has to run through the other callers. HotWordHelper has the request, null-response, body-type, business-error, empty-list and refresh-event logs. LiveAICommentTabFragment has the newDataTip and emptyOrErrorView visibility calls plus its logs, and setCornerRadius there becomes setRoundRectOutline. TVProgramPollManager also used the short LogTools.e, which becomes logError, and after the switch that file's AppLog import is unused and can go. I'll search the whole project for any leftover v(, e(, error(, setVisibility( or setCornerRadius( on these two helpers, since a single missed one breaks the build.

There is no new behaviour to test, so the main check is that the project compiles. If there is a test for this view, it should still confirm that the view is GONE after construction, that it stays GONE and sends GONE to the panel listener when the list is null or empty, and that it becomes VISIBLE, notifies the listener, and only then fills the adapter when valid words arrive. A log-capture assertion would confirm the messages come out at the same levels as before.